The audio playlist activity has redundant casts: an upcast to Object when comparing playlists, and a cast to AudioItem on what the adapter returns. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly while playback keeps working exactly as before.

Two casts in this class look unnecessary. In the check against the service's current playlist, `current.isEqualTo((Object) this.playlist)` upcasts the activity's playlist to Object before passing it. In the item-selection path, `(AudioItem) adapter.getItem(position)` downcasts the adapter's return value. If `isEqualTo` has only one overload, which takes an Object, the upcast does nothing. If `PlaylistAdapter.getItem` is declared to return AudioItem, the downcast is also a no-op. Either way the casts only clutter the code and trigger redundancy warnings.

The one risk is overload resolution. If `Playlist` has both `isEqualTo(Object)` and `isEqualTo(Playlist)`, removing the Object cast would switch which method is called. I still need to check its declarations before dropping the cast. I also need to confirm that `getItem` really returns AudioItem, or the code will not compile without the cast. Nothing else needs to change. A test should confirm that selecting an item still starts playback through `audioService`, and that the playlist comparison still returns early when `isSameAs` fails.